StoryModule types its story-selection subject and the accessors for it with opaque names (ua0.b_2, u90.q_2, u90.l_2). Readers can't tell that the field is a publish subject, that one accessor gives an observer and that the other gives a read-only observable. These should use the standard RxJava types, in line with the rest of the codebase.

StoryModule keeps a single private storyItemSelectSubject. getStoryItemSelectSubject returns it directly, typed as u90.q_2, so holders can push selected story indexes into it. getStoryItemSelectObservable returns storyItemSelectSubject.hide(), typed as u90.l_2, so subscribers can only read. The neighbouring modules and view models are moving the same pattern onto io.reactivex.subjects.PublishSubject, Observer and Observable. The b_2/q_2/l_2 names say nothing about what each thing is, so StoryModule should follow.

I'm spelling the types out fully qualified instead of adding imports. That keeps the edit limited to the three declarations, and the file's import block probably still needs a check for any leftover ua0 or u90 imports. The split between the observer handed out for writing and the hidden observable for reading stays as it is. Anything that injects these, probably the story item view models and whatever consumes the selection stream, needs checking so its parameter types match. A test should check that a value passed to the observer from getStoryItemSelectSubject reaches a subscriber of getStoryItemSelectObservable, and that the observable cannot be cast back to a subject.